Several Robolectric tests each define their own private stat report config and pass it to initStatConfig. These copies differ: some report to Firebase, some to nothing, and uid, country and room id vary. initStatConfig keeps only the first config given in a process, so whichever test runs first decides the config for every later test. A test that expects Firebase reporting can then pass or fail depending on test order. All these tests should run against one shared config that reports to Firebase, whatever order they run in.

StatHandlerTest installs its own private Config: Firebase reporting, uid 42, country "DE", null room id. MediaServiceTest and NetworkServiceTest install configs that return an empty list of report types, uid 0 and country "US". BaseStatEventTest's comment says initStatConfig keeps the first config it is given in the process. So if one of the empty-report-type configs is registered first, the stat handler test's Firebase expectations rest on a config it never installed. Its own Config only matters when it happens to run first. BaseStatEventTest already reads back from statConfig rather than trusting its local values, which shows the first-wins behaviour is known.

I don't want to try to reset or override the global config between tests. That would change how initStatConfig works for production callers. Since the config is process-wide anyway, the clean fix is one shared test config that all four tests pass in. It lives in com.lanlatix.frame.statistics and reports to Firebase, so every test's expectations agree with whatever is registered first. Here I replace the local Config with TestReportConfig and drop the imports only it used: Context, ReportConfig, ReportType, StatClientError and OkHttpClient. The other three tests get the same treatment. The shared class also has to be visible to the test source sets of the modules these tests live in, and that still needs a look.

One edge case: the shared config returns 7L for getRoomId, where this test's copy returned null. I need to check that the page stat handler test does not depend on an absent room id. The test itself should keep pinning down two things: a page stat request from the web view is reported, and a request without an event id is rejected. It should hold no matter which test first initialised the stat config.